The attendance attachment screen has two problems. Tapping a PDF attachment to open it fails on newer Android versions, so users cannot view documents they have attached. Separately, when a record already has attachments loaded from saved data, the document and image pickers still offer the full allowance, as if only this session's additions counted. Users can then select more files than the total limit of five. PDFs should open in an external viewer on all supported Android versions. Both pickers should offer only the room left under the five-attachment total, counting every listed attachment.

Both PDF-opening paths in the adapter code build an ACTION_VIEW intent from Uri.fromFile(targetFile), set FLAG_ACTIVITY_NO_HISTORY, and wrap it in a chooser titled "Open File". From Android N onward, handing a file:// URI to another app through an intent raises FileUriExposedException, so the viewer never opens. This is the cause of the PDF bug. The same pattern appears twice, once in the branch near the top of the list handling and once in the mime-check branch further down, so both need the same fix.

The fix is to hand the viewer a content URI from FileProvider on SDK N and above, using the authority activity6.getPackageName() + ".provider". Below N I keep Uri.fromFile, since those versions accept it and the provider adds nothing there. The receiving app also needs read access, so I add FLAG_GRANT_READ_URI_PERMISSION alongside NO_HISTORY, joined with a bitwise OR so the no-history behaviour stays. Still to check: the manifest probably needs a provider declared with that exact authority, and its paths resource must cover the folder where targetFile is written. If either is missing, getUriForFile throws IllegalArgumentException instead of opening the file.

The picker limit is a separate bug. The field comment on attachmentTypes says it counts only attachments added in this session, not those loaded from documentData. Yet pickDocuments passes 5 - attachmentTypes.size() to setMaxCount, and pickImagesWithLimit computes its limit and toast the same way. Meanwhile onClick already gates on attachmentList1.length(). With three saved attachments and none added in this session, the pickers offer five, and the total can overrun. I switch both pickers to 5 - attachmentList1.length() so they agree with onClick, and I update the field comment and the two inline comments to say "listed" rather than "added". I considered keeping attachmentTypes and adding a loaded-count to it. But attachmentList1 is already the single list the screen displays and gates on, so using it directly avoids two counts drifting apart. At the limit the computed allowance is zero, and I rely on the existing onClick gate to keep the pickers from opening in that state.

The test should attach a document through the picker result, tap the row's linearAttachmentParent view, and take the next started activity. That should be the chooser. From it, the test pulls EXTRA_INTENT and asserts that the data scheme is "content". That pins the FileProvider path under Robolectric, which runs at an SDK above N.

One test-side detail: FileProvider caches its resolved path strategies in a static map. Each test creates its own temp folders, so a strategy cached from an earlier test would reject the later test's files. The sign-in helper therefore clears FileProvider's sCache through reflection before each sign-in, and it reports reflection failures as assertion errors like the other sign-in failures.